The keerthana details screen, like several other screens in the app, relies on bare numeric literals where the platform already offers named values. API levels 18 and 24 appear as raw numbers in version checks, and 0 is passed as the shared-preferences mode. The code works, but a reader has to recall what each number means, and lint tools flag these literals. The behaviour should stay exactly the same, with these places written using the platform's named values so the intent can be read directly.

Right now KeerthanaDetailsActivity gates setHomeAsUpIndicator behind a check that Build.VERSION.SDK_INT is at least 18. It also chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form by comparing against 24. In updateKeerthanasViewedCount and resetKeerthanasViewedCount it opens the "pro.pada.android.haridasa" preferences with mode 0. The nearby comments explain 18 and 24, but the preference mode has no explanation at all. None of this is a bug. The problem is readability and lint noise.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, 24 for Build.VERSION_CODES.N, and the 0 mode for MODE_PRIVATE. Each constant has exactly the value it replaces, so every comparison stays a `>=` at the same threshold and the preference file is opened the same way. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no qualifier or import. I'll keep the existing comments because they still say why each guard exists. I'm not going to add a helper that wraps getSharedPreferences. That could be worth doing later, but here I only want a literal-for-constant swap.

The same cleanup belongs in the other places that use this preferences file and the same API-18 check: Utils' theme and index helpers, and FavoriteKeerthanasActivity. Transparent-color literals and the keyboard layout default in other classes get their named equivalents too. A test only needs to confirm nothing changed. The up-indicator and fromHtml branches should split at the same API levels as before, and the viewed-count value should persist and reset through the same preferences file.